The Realm proxy for RealmNotifyKitchenHistory is a class called e0. Unlike its neighbours, such as RealmNotifyItemToppingRealmProxy and RealmNotificationRealmProxy, the name says nothing about the model it serves. That makes the mediator hard to read and easy to get wrong. Give it a descriptive name that matches the other proxies.

The mediator dispatches per model class to each proxy's static helpers. For RealmNotifyKitchenHistory, every branch points at e0: e0.e for single-object insert, e0.f for bulk insert, e0.d for createDetachedCopy, e0.s in the column-info map, and new e0() in newInstance. The class itself also uses its own name in several places: the constructor, the local variables in copyOrUpdate and the managed-copy path, the class check and cast in equals, and a javadoc line that quotes "new e0()". I rename the class to RealmNotifyKitchenHistoryRealmProxy, following the pattern its neighbours already use, and update every one of these references so the code still compiles.

The mapping is per class, as the comment near the map says. Renaming doesn't change any behaviour as long as each branch keeps calling the same static method: e, f, d, and s stay as they are. f0, c0 and o0 probably deserve the same treatment, but I keep this to one class. I still need to search the rest of the project for any remaining references to e0, such as instanceof checks or imports. A test should round-trip a RealmNotifyKitchenHistory through copyToRealm and createDetachedCopy, and check that equals still holds between two proxies pointing at the same row.